The folder-opening step in the trim video test lives as a private helper inside that one test. A new merge test needs the same step: tap the grid's toolbar title to open the folder list, then pick a folder. The step should be shared by every editor test so it is not copied into each one.

Right now TrimVideoFragmentTest has a private openFolder(folder). It taps the top fragment's view_toolbar, lets one second pass with user.letTimePass(Duration.ofSeconds(1)), then taps the folder name. The new SelectVideoFragmentTest for merging does the same gesture several times, with Camera and then Movies. Copying the helper would give two versions to keep in step. The User test host already owns seedVideo, openEditTool and pickVideo, so openFolder belongs beside them as user.openFolder.

I move the body into User unchanged: the toolbar tap, the one-second wait and the tap on the folder. Both tests then behave the same. In the trim test I swap the calls for "Short" and "Camera" to user.openFolder, delete the private method, and drop the java.time.Duration import, since nothing else in the file uses it. The trim test should keep passing as before. For the duration-zero case, that means the toast text and no saved blink.mp4. For the name-clash case, the existing-name toast and an empty taken.mp4. The merge test relies on the shared helper working when called a second time, after a video has been picked from the first folder.